When a reports request fails, callers never find out. A network or conversion failure, an HTTP error whose body is missing or cannot be parsed, or an exception thrown from the error handler is only logged and sent to Crashlytics. Screens waiting on a result just hang. Every such failure should reach the listener's error callback, with the HTTP status attached when there is one.

Both request methods in ReportsLoader behave the same way today. In onResponse, the error path tries to read and parse the error body. If anything throws there, the catch only logs with the "BRALENO" tag and records the exception, so the listener hears nothing. onFailure also only logs and records. Callers of onErrorWSReports therefore never get a signal for transport failures or for malformed error responses. I'm applying the same rule across the other loaders (parameters, meetings, the other reports loader), so every failure path must end in a listener call.

In each catch I'll send a fresh WSError with statusCode set to response.code() and detail set to the exception's string. In onFailure there is no response, so only detail is set. I'm building a new WSError instead of reusing a partially parsed one because the parse may be exactly what failed.

There is one edge case. If the listener's own onErrorWSReports throws, the catch now calls it a second time. That double delivery is worth a check.

Tests should pin down four things. A thrown IOException in onFailure yields one error callback with detail set and no status. A null error body yields a callback carrying the HTTP code. Unparseable JSON does the same. The successful path stays unchanged.